The PlayVideoFragment handlers are hard to follow because names don't match what things are. interactionViewModel holds a ReportViewModel, and report/block handlers take parameters like p0/p1. Readers have to trace types to understand the report flow. Rename fields and parameters so each name says what it holds, without changing behaviour.

ReportUserHandler.reportUser(int p0) takes a user id and passes it to ViewBindings.reportUser together with the activity and fragment.interactionViewModel. That field actually holds a ReportViewModel. The fragment's own doc comment admits the mismatch: interactionViewModel is ReportViewModel, videoViewModel is BlackUserViewModel, and userViewModel is LikeViewModel. Rather than leave that warning in place, I'll rename the fields to match their types and drop the caveat from the comment. That means reportViewModel, blackUserViewModel and likeViewModel, plus commentAdapter becoming videoAdapter.

In this handler, p0 and p1 become userId. invoke still casts to Number and calls intValue, so a non-Number argument still throws ClassCastException. The reflective name strings "reportUser" and "reportUser(I)V" in the super call stay unchanged. Every other reader of the renamed fields has to follow, including the like, block and black-user result handlers, and a project-wide search should confirm nothing else references the old names. A test should check that reporting still reaches the ReportViewModel with the same id.